When an editable background is copied, or set to take on another background's state, its online identifier and its parallax factors are lost. Copies and updated backgrounds should keep these values so that online linkage and parallax behaviour stay the same as in the source.

In EditableBackground there are two paths that carry state between backgrounds. The copy path builds a new bg, sets repeats and atlasID, and then marks the copy for writing to the cache and the disk. The path that takes state from another background b assigns velocities, size, repeats, atlasID and shared, and then sets mustWriteToDisk. Neither path touches onlineID. The second path also skips xParaFactor and yParaFactor. So a copy loses its link to the online entry, and a background that takes another's state keeps its own old parallax factors. Once the result is written to disk, that wrong data is saved.

The fix is to assign the missing fields in both places, next to the fields that are already copied. A broader cloning approach would need a wider rework than this. I still need to check whether the copy path already copies the parallax factors somewhere earlier in the method. I should also decide whether keeping onlineID on a copy is right, since it means two backgrounds share one online identity. A test should copy a background with a non-default onlineID and non-default parallax factors, then check that the copy carries both. It should also check that a background set from another one picks up all three values.